The shared stores on BaseApplication carry names that say nothing about their contents. sessionHelper holds LMS data, clockHelper holds local settings, and intentHelper is probably the commerce store. These names make call sites hard to follow. I want the fields renamed after what they hold, and every use updated so the app still builds and behaves the same.

In CourseUpdateCallback, a reply whose echoed code matches the course id reads BaseApplication.sessionHelper. If ItemsDatabase.toItemRecord returns a non-null snapshot, it upserts that snapshot into the helper's database, and then it broadcasts "raldalia.Lms.courseupdate" with CID_UPDATE. The name sessionHelper hides that this is the LMS item store. Elsewhere, clockHelper serves settings lookups such as "tmb_hide_audio_files", which is just as misleading. The field is renamed to lmsStore on BaseApplication. I also rename the local here to lmsStore rather than keep a stale local name, so readers see one name everywhere.

This is a pure rename. The echoed-id check, the null skip of the upsert, and the broadcast that still goes out stay exactly as they are. Every other reference has to move as well: PostView, the RouterTempLMS variants, the exam fragments, the sync callbacks, the app start that calls init(), and comments that mention sessionHelper. I should grep for any leftovers, including reflective or string uses. A test should pin down that a matching reply still upserts and broadcasts, and that a mismatched reply does neither.